When converting a portfolio position, the lots field rejects every entry if the position is short, because its net quantity is negative. Users with short positions should be able to enter any whole number from 1 up to the size of their position, the same as long positions.

In LotsTextWatcher, the check parses netqty from positionValList at itemClicked.position and compares it with the integer in edtLots. It accepts the entry only when netqty is at least the typed value and the typed value is above zero. For a short position netqty is negative, so no positive entry ever passes. The error path then runs, and qtyConvertDialog and okDialogBtn probably stay disabled. The sign only tells long from short and should not limit how many lots can be entered.

The fix is to compare against the absolute value of the parsed netqty with Math.abs, and to keep the lower bound of greater than zero. I leave the parsing and the catch as they are: a non-integer netqty or entry still ends in the catch. A netqty of zero still accepts nothing. The inline comment needs to say |netqty|. Tests should check that a short netqty such as -5 accepts 1 and 5 and rejects 6 and 0, and that long positions behave as before.